The Dagger fragment and activity components still wire their modules from the old com.rallarex.basisframe.di.module package. The module classes now belong with the UI holders in app.ui.holder, and the components must be pointed there so the object graph keeps building.

Today FragmentComponent declares its Dagger module as FragmentModule from com.rallarex.basisframe.di.module, with AppComponent as a dependency. ActivityComponent does the same with ActivityModule. Its comment says both an AppComponent and that module must be supplied or building fails. The module types are moving to FragmentHolder and ActivityHolder in app.ui.holder. That means every @Component annotation and import that names the old classes has to follow, or annotation processing breaks. I'm only swapping the import and the modules value in each annotation. AppComponent stays the dependency, and it still has to expose getSystemApi() for the injected presenters.

Other things still need a look. Any code that calls the generated builders with the old module setter names (fragmentModule(...), activityModule(...)) will probably need renaming to match the new types. The ActivityComponent comment still mentions ActivityModule. A test should check that both components compile and can be built with an AppComponent and the new holder modules. It should also check that a fragment such as HomeFragment still receives its presenter.